Several command helpers in WifiQsapApi crash with a NullPointerException when the native layer returns no reply string at all. They call methods on the reply before checking it. A missing reply should be handled like any other failure: the getters return null or false, and the setters return false and log the failure. Today a single bad native call can bring down the caller.

Each helper gets its reply string, sReturnVal, from the native side and then calls methods on it right away. The value getter calls sReturnVal.contains("success") and then indexOf("="). SendBasicSetCmd and SendMacFilterRelatedSetCmd both call contains("success"). The MAC list reader calls equals("") first. If the native call hands back null, every one of these throws. The Log.d calls before them are fine, because string concatenation just prints "null". The failure branches already give the right result for a bad reply. The getter yields null, the set commands return false and log via Log.e, and the MAC list path returns false and leaves macLst as it was. So a null reply only needs to be routed into those branches.

I'll add a short-circuit null check in front of each existing condition. That keeps the failure handling in one place for each method. I won't change the native wrapper to return an empty string, because other callers may depend on its return value, and I'd still want these helpers to be defensive. The comment on the MAC list path needs updating to mention the null case. Tests should feed a null reply to each of the four paths and check that there is no exception and that the result is null, false, or an unchanged macLst. They should also confirm that "success" replies still parse the same way.